The connection tracker service keeps running its connection checks after the service is destroyed, for as long as the process lives. Every time the service is started again, another independent 5-second check loop begins, so checks pile up and run more and more often. The checks should run only while the service is running, as a single 5-second cycle.

Right now startPeriodicCheck builds a fresh Handler and a fresh anonymous Runnable on every call. That Runnable reposts itself by calling startPeriodicCheck again. Each onStartCommand therefore spawns a new chain, and onDestroy does nothing to stop any of them. Because I never keep a reference to the callbacks, I have no way to cancel them. So the loops outlive the service and keep a reference to it.

I'll make the Handler and the Runnable fields, so there is one identity I can cancel. Before posting, startPeriodicCheck will remove any pending copy of that Runnable, which turns a repeated start into a restart of the one chain instead of a second chain. onDestroy will remove the callbacks before calling super. The handler is created when the service is constructed, which is probably on the main thread, so the checks still run there. The comments need to say this. A test should start the service twice and check that only one check happens per 5 seconds. After destroy, no further CheckConnection calls should occur.